The AI create screen still decides whether to block screenshots through the old MMKVUtil helpers, and its second check differs from the other screens. It should read the same two capture switches from the shared settings as the rest of the app, so capture blocking behaves consistently.

Right now onCreate adds FLAG_SECURE when both MMKVUtil.isScreenshotAllowed() and MMKVUtil.isScreenshotWhitelisted() return false. The other screens are moving the same guard onto the common util's AppSettings, testing isScreenRecordingOn and isKolScreenRecordingOn. This screen's old second call was a whitelist check rather than the recording check used elsewhere, so switching to that pair brings it in line. Once the guard is moved, MMKVUtil has no other use here and its import can go.

The catch is that this file already imports presenter.AppSettings, so importing com.elvivan.module.common.util.AppSettings would clash on the simple name. An import alias would work, but I use the fully qualified name at this one call site because the code is only used once and the name stays unambiguous. I also need to check that nothing else in this file still depends on MMKVUtil. A test should pin down that FLAG_SECURE is set only when both switches are off, and that it is left unset if either one is on.